The home tab in MainActivity has to become the new multi-city home screen, with one weather page per city. It must start from the launch extras: the located address in "amap_location" and the "first_into_add_city" flag. Today the tab only gets the extras dumped into a Bundle by reflection. The home screen needs them typed and with a clear default for the flag.

Right now createTab builds every tab, the home tab included, through supportFragmentManager.fragmentFactory.instantiate using the class name in tabs[index]. If that throws Fragment.InstantiationException, it returns null. For index 0 it then copies all of intent.extras into a new Bundle and writes first_into_add_city again, defaulting to false. The home fragment therefore gets an untyped grab-bag of whatever the launcher put in the intent, and it has to dig the keys out itself.

The new home container is HomeContainerFragment. It hosts a NewWeatherFragment page per address, and those pages are built through their own newInstance. I'll construct the container the same way: HomeContainerFragment.newInstance(intent.getParcelableExtra("amap_location"), intent.getBooleanExtra("first_into_add_city", false)). That makes the arguments explicit and keeps the keys in one place. The location can be null, so the container has to handle having no located city. Probably it falls back to the default place the view model uses. Index 0 now returns before the reflective path, so the null-on-missing-class fallback no longer covers the home tab. That is fine because the class is imported directly. The other tabs keep the reflection path. A test should check that the home tab receives the parcelable location and the flag, including false when the extra is missing.